The import block in the call overlay file is out of order. Some imports were added in the middle of the material3 group: testTag, a handful of kotlinx.coroutines imports, rememberCoroutineScope and OutlinedTextField. RavenAvatar also sits ahead of LocalRavenLanguage. This breaks the lexicographic ordering the rest of the codebase follows, and it makes diffs noisy whenever someone touches imports or runs the IDE optimizer. The header should be sorted again with no change in behaviour. Another app file has the same kind of stray import and should be tidied too.

The file's imports currently start in order, with the layout and material3 groups sorted. Then, after `Text`, there is a cluster that was clearly pasted in later: `androidx.compose.ui.platform.testTag`, `CancellationException`, `withContext`, `Dispatchers`, `launch`, `rememberCoroutineScope` and `OutlinedTextField`. After that the material3 run picks up again with `TextButton`. Further down, `RavenAvatar` comes before `LocalRavenLanguage`. The compiler doesn't care, but the ordering no longer matches what an optimize-imports pass would produce.

My plan is to move each import to its sorted place and not drop any of them. `OutlinedTextField` goes between `MaterialTheme` and `Surface`. `rememberCoroutineScope` follows `remember`. `testTag` follows `LocalContext`. `LocalRavenLanguage` comes before `RavenAvatar`. The four coroutine imports join `awaitCancellation` and `delay` at the bottom, in alphabetical order. I'm only reordering, so the compiled output and behaviour stay identical. I'm not removing anything that looks unused, because these imports are probably used further down by the coroutine-launching dialog code, and pruning them would need a separate check.

In the other app file, `horizontalScroll` sits after `rememberScrollState`, so I'll move it ahead of `layout.Column` to match. No test is needed beyond the project still compiling. If the build has an import-ordering lint rule, that check is what should pass for both files.